The three-dot pulse indicator does not animate properly. All three dots always share the same size instead of each following its own pulse. The pulse size is computed from the view's width before the view has been measured, so the dots may never grow at all. The animations also are not tied to the view being on screen, so they may keep running and redrawing after the view is gone. Each dot should pulse on its own, scale with the view's actual width, and animate only while the view is attached.

Today the view keeps one `dotRadius` field, and each of the three `ValueAnimator`s writes its animated value into it and calls `invalidate()`. `onDraw` then draws every dot with that single radius. Whatever stagger the animators have is lost, because whichever animator updated last sets the radius for all three dots. Each animator is also built with `ValueAnimator.ofInt(0, getWidth() / 4)` during setup. That probably runs before layout, when `getWidth()` is still 0, so the range collapses to 0..0 and the dots stay invisible.

To fix the sharing, I'll give each dot its own slot in an `int[] dotRadii` of length 3. Each update listener writes to its own index, captured as a final local because the anonymous listener needs it. `onDraw` then reads `dotRadii[i]` for dot `i`. For sizing, I'll override `onSizeChanged` and call `setIntValues(0, w / 4)` on each animator. That keeps them in step with the real width and follows later resizes too. I'd rather update the existing animators than rebuild them, since rebuilding would mean adding the listeners again.

For the lifecycle, `onAttachedToWindow` starts any animator that is not already started, so nothing is started twice. `onDetachedFromWindow` cancels all three before calling super, which stops the redraws for a view that is off screen. After a cancel, `isStarted()` is false, so attaching again restarts the animation. I still need to check where the animators were started before, so this doesn't double up with an existing start call. Tests should check that the three radii can differ during the animation, that the animated range follows the view's width, and that detaching stops the updates.